Several helper and callback names in the app say little about what they do: the splash screen calls a generic "animate view" helper and a "network available" check, the hybrid activity exposes a vague second-pause callback, and the pager uses a "locked" flag. We want these renamed so each name states its behaviour. The splash screen, the pause flow and pager swiping must behave exactly as they do now.

In the splash fragment, animateViews reads KEY_FIRST_LAUNCH and shows layoutBottom. It then brings in viewStep1 right away, viewStep2 after 700 ms and viewStep3 after 1400 ms. If the terms should show, layoutTerms follows after 2300 ms. Every one of these goes through DeviceUtils.animateView. checkConnectionAndProceed resets settings and asks DeviceUtils.isNetworkAvailable. If that returns true it calls scheduleInit on ACTHybrid; otherwise it shows the no-internet toast. The generic names hide what actually happens on screen, which is a slide plus fade, and what the check really tests, which is an active connection. So I am renaming the call sites to slideFadeIn and isNetworkConnected. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour. The delays, the first-launch condition and the toast all stay the same.

This is part of a wider rename. DeviceUtils itself has to expose the new names. The listener's onPause2 becomes onPausePlayback in ACTHybrid and in its caller, InteractivePrintFragment. The pager's setLocked(Boolean) becomes setSwipeEnabled with the opposite meaning: locked maps to false and unlocked maps to true. That inversion is the easiest place to slip, so it needs a careful check. I also still need to look for any other callers of the old names. A test should confirm that the steps still appear in order on the same timings, that the offline branch still shows the toast, and that swiping is disabled while the controls overlay is open and enabled again once it closes.